The local-game setup in StartScreen.openLocalGame builds its parameter messages in variables named m, t and d. These names say nothing about which message is the mode, the game type or the doubling flag, so the record list is hard to check. The variables should get descriptive names, and behaviour must stay exactly the same.

openLocalGame fills three ParamMessage objects. Two carry Integer values for mode and gtype, and one carries Boolean.TRUE for doubling. It wraps them in Records named "gamemode", "gtype" and "doubling", with type codes 2, 2 and 4. Then it hands the event to TableManager.createOrUpdateTable and shows the table's screen. The variable names m, t and d make it easy to pair the wrong message with a record name. I am renaming them modeParam, gtypeParam and doublingParam. The record keys, type codes, values and the calls that follow all stay exactly as they are. Only the local names change, which is better than a helper or a restructuring because nothing outside the method is touched.

The same cleanup pass renames BackgammonMidlet's Thread field from frames to frameThread. LocalGameTest reads that private field by reflection through getDeclaredField, so the string in the test has to change with it, or the test fails with NoSuchFieldException. The existing test of a local game should keep passing with only its getDeclaredField string changed. That confirms the parameters still reach TableManager correctly.